The token counts on `Usage` are probably now `Int` rather than `Long`. The budget code still treats them as `Long` and no longer compiles against that type. Cost estimation and usage tallies should keep working, and the existing pricing results and clamping behaviour should not change.

Today `estimateCostUsd` reads `usage.cachedInputTokens` and `usage.inputTokens` directly. It subtracts cached from input and clamps with `coerceAtLeast(0L)`, which assumes both are `Long`. If the fields are `Int`, that `Long` bound no longer matches the `Int` difference. One option is to switch to an `Int` bound and work in `Int`. I would rather widen each field with `toLong()` at the point of use. The subtraction then happens in `Long`, so an extreme difference can't wrap. It also fits the counters, which accumulate as `Long`.

The clamp still covers cached counts larger than input, so uncached input never goes negative. Other places need the same widening: the counter updates in `BudgetBreaker` (`inputTokens`, `outputTokens`, `cachedTokens`) and `UsageCounts.of`. Alongside this, I also update the places that build the snapshot and the warning watermark to use the renamed `cachedTokens` and `suggestLightDowngrade` parameters.

Tests should pin down two cases. First, the documented example: 1,000 input tokens with 400 cached, at rates of 3 and 1, costs 0.0022 USD. Second, cached exceeding input gives zero uncached input.